Three adapters (JiuGuanAdapter, SurveyAdapter, ExchangeAdapter) are copies of the same code that put one string per row. They differ only in the row layout and the text view they fill. Any fix has to be made three times. I want one shared implementation so the three cannot drift apart.

Today JiuGuanAdapter, SurveyAdapter and ExchangeAdapter each extend BaseAdapter. Each keeps its own list and LunJiuActivity, its own getCount, getItem, getItemId and ViewHolder, and a getView that inflates a fixed layout and binds one TextView. The only differences are the layout and view ids: item_wine_list with item_wine_title, item_survey with item_survey_text, and item_excahnge with item_exchange_name. That last name is odd, but it is the existing resource, so I keep it.

I'll add a protected constructor to JiuGuanAdapter that takes a layout and a text id and stores them. The existing public constructor delegates to it with the wine ids, so current callers get the same rows as before. getView will inflate from the stored fields. The other two adapters then become thin subclasses that pass their own ids, and their now-unused imports can go. I'm choosing subclassing over a generic adapter built with ids at each call site because the class names and constructor signatures stay the same for callers. A test should check that each adapter inflates its own layout and shows list.get(pos) in the right text view, including when a recycled view is passed back in.